The "next" button click handler in RiceActivity still carries local variables with throwaway names: `b` for the next button, `tw1` and `tw2` for the dialog's title and message views, and `b2` for the decoded item image. A single-letter `b` sitting beside a `b2` that is a Bitmap makes the handler hard to follow and easy to misread. The same kind of numbered or abbreviated names is being cleaned up across the other game activities. The wanted result is that every local here names what it holds, and the behaviour stays exactly the same.

Inside `nextListener.onClick`, RiceActivity looks up the next button into `b`. When `scene == 1` it shows the item message and sets that button's text to "OK". It also builds a result dialog, filling `tw1` (the title view, cleared to an empty string) and `tw2` (the message about the village gift). It then decodes the item image from assets into `b2`, passes it through a `SoftReference`, and puts it in the dialog's `imageView`. The code works. The trouble is only that `b` and `b2` look like siblings when one is a Button and the other a Bitmap, and the numbered TextViews say nothing about their roles.

I'll rename them to `nextButton`, `titleTextView`, `messageTextView` and `bitmap`. The view names follow the resource ids they come from, and they match the names the other activities use, such as `nextButton` and `commentsTextView` in RailwayActivity and MlitActivity. I'm not introducing helpers or restructuring the dialog setup. The aim is readability without any change in behaviour, and a larger refactor would widen the review. Before picking each name I need to check that nothing else in the enclosing scope already uses it. `nextButton` must not shadow a field or another local in the listener, and `bitmap` must not clash inside the try block. The `SoftReference` round-trip stays exactly as it is. It is odd, but changing it is out of scope.

No test really applies beyond compiling and a quick manual run. Tapping next at scene 1 should still show the message, change the button label to "OK", and open the dialog with an empty title, the gift message and the item image.